The app's Application class currently supplies its own request-executor setup. It uses a set of in-house wrappers: a lazy holder, an executor builder, a five-list component registry and a playback provider registration. It should instead act as the singleton image-loader factory of the Coil 3 library, so that image loading across the app goes through one standard loader. That loader must fetch network images for Coil's Uri type over OkHttp. The app component must stay lazily built on first use. No other behaviour of the class should change.

Right now OrbitApp implements ExecutorProvider. Its createRequestExecutor builds an ExecutorBuilder and creates five ArrayLists. Only one list gets an entry: a ProviderEntry that ties a ServiceLocator (wrapping a ProviderFactory) to the Kotlin class reference of PlaybackProvider. Each list is wrapped through OrbitComposeUtils.toUnmodifiableList and passed into a ComponentRegistry, which is stored on builder.components before build. The appComponent field is a LazyValue around an AppComponentFactory. This is a hand-rolled mirror of what Coil's ImageLoader, ComponentRegistry and Kotlin's Lazy already provide. I want the application to plug into Coil's singleton mechanism directly, so the supporting types no longer need to be maintained here.

My plan is to implement SingletonImageLoader.Factory and provide newImageLoader(Context). It creates an ImageLoader.Builder and a ComponentRegistry.Builder, and registers one thing: OkHttpNetworkFetcher.factory() keyed on the Kotlin class of coil3.Uri, obtained through JvmClassMappingKt.getKotlinClass. I'll use Coil's builder API rather than keep building the registry from five raw lists. The builder is the public entry point, and it means I don't depend on constructor argument order or on the unmodifiable-list helper. The context.getClass() null check stays at the top of the factory method.

For appComponent I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy(componentFactory). That assumes AppComponentFactory is usable as a Kotlin Function0. Probably it already is, since LazyValue wrapped it the same way, but I need to check. Whoever reads appComponent expects a LazyValue API, probably through a getAppComponent accessor, and those callers need a look so they call the Lazy interface's getValue instead. The existing comment is still true: the component is built on first access, not in the constructor. DEFAULT_ID stays as it is.

Other things to check: Coil 3 and its OkHttp network artifact must be on the dependency list, and whatever in the project called createRequestExecutor or looked up PlaybackProvider through the old registry has to move to SingletonImageLoader. Dropping the PlaybackProvider registration is intentional here, so I should make sure nothing still depends on it. A test should confirm three things. First, SingletonImageLoader.get(context) returns a loader built by this factory. Second, its component registry contains the OkHttp fetcher factory for coil3.Uri. Third, constructing OrbitApp does not run the AppComponentFactory until appComponent's value is first read.